When a tick span is stopped, the recorded start time stays in place. A second stop with no new start is then measured from the old start and gets reported again. Each stop should consume its start, so a repeated stop reports nothing until a new start is recorded.

The stop path in FullPlayerReporter builds a TickReport and computes tickTime as the current time minus mStartTickTime. It returns early when tickTime is under 100 ms or when mStartTickTime is 0. Otherwise it reports tickTime / 1000 with the stop reason. Nothing ever clears mStartTickTime, and the existing comment even says a second stop measures from the same start. So duplicate stops, for example from several stop events firing after one start, each produce a report with an ever-growing span.

I'll zero mStartTickTime on every exit from this method, both the early return and the normal path, so a stale start can't be reused. I'm not guarding at the call sites. Resetting here covers every caller, and it reuses the existing "start is 0 means no span" check instead of adding a separate flag. Clearing on the dropped path matters too. Otherwise a short span followed by a later stop could still report a long span from the old start. I'll also update the comment.

A test should check these cases:
- A start followed by two stops yields one report.
- A stop within 100 ms of a start yields none, and a later stop also yields none.
- A new start after a stop works normally.